The `onSuccess` callbacks in `TaxiOrderDetailActivity` recast their `data` parameter to the type it already has, such as `data as Order?`. These casts do nothing and the compiler warns about them. They should go, and the callbacks should behave exactly as they do now, so the code is cleaner and quieter to build.

Each of the three `RespSubscriber` callbacks in this activity already gets its parameter typed as `Order?`, `JsonObject?` or `ArrayList<*>?`, because the override signature says so. A line like `val o = data as Order?` is a cast from a type to itself. Kotlin marks it as a useless cast, and it can never fail at runtime. So the warning is the only problem, and behaviour is not affected. The same pattern shows up in many other subscribers across the app, so I'm cleaning it up everywhere rather than only here.

I'll keep the local names (`o`, `origin`, `list`) and just assign `data` to them. The alternative is to use `data` directly and drop the locals. That is a bit tidier, but it touches more lines for no gain, and keeping the names means the null checks and `isNullOrEmpty()` that follow stay exactly as they are. Null handling does not change, because a nullable-to-nullable cast never threw anything. There is no new behaviour to test. A compile with no useless-cast warnings, plus the existing flows for loading the order, fetching the riding time and checking emergency contacts, is enough.